The home feed's vertical video pager can only show the items it is given once. It cannot slot a new page in at a position, add more pages as the user nears the end, replace one item, or drop native ads. It also cannot track whether more pages exist or whether a load is running. The feed screen needs all of this for infinite scroll and ad handling, and today it has nowhere to ask for it.

Today FeedPagerAdapter holds an items list, and findPage always returns null because it keeps no page fragments. There is no way to change the list piece by piece. The feed screen, probably HomeFeedFragment given the other new pieces it relies on, needs to insert, append, update and strip ads, and to drive load-more. So I add small mutators over items instead of rebuilding the adapter on each change. insertItem clamps the position into 0..size, so an index that is out of date never throws. updateItem ignores indices outside the list. removeAdAt removes an item only when it is a NativeAd, so a stale position cannot delete a video. removeAds filters every NativeAd out.

For paging I keep hasMore with a private setter, changed through setLoadMoreState, plus a public loadingMore flag and an onLoadMore callback set through setOnLoadMoreListener. finishLoading clears loadingMore whether or not the load returned pages. Nothing here decides when to fire onLoadMore yet; the caller still needs to be checked for how it uses these. Tests should cover clamping at both ends, that a non-ad at the given position survives removeAdAt, that out-of-range updates do nothing, and that finishLoading resets loadingMore.